The backup list screen does not build and does not behave like a normal AndroidX fragment. It extends an unclear base class and overrides single-letter methods instead of the standard attach, create, view and pause/resume callbacks. Its list layout manager is built from a bare integer instead of a context, and it reads theme and orientation settings under field names that no longer match the shared settings class. The screen should again compile as a standard dialog fragment, run through the normal lifecycle, and list backup folders for the current theme and orientation.

Right now BackupListFragment extends androidx.fragment.app.m_2 and overrides methods named B, C, Q, E, F, L and M. Judging by their bodies, B takes a Context and checks for a Speed_Activity host, so it plays the attach role. C takes a saved-state Bundle and builds the backup path list, E inflates fragment_backup_list, and F, L and M only set a field R to true. None of these names are the fragment library's lifecycle callbacks. So the host cannot call them as attach, create, create-view, destroy, pause or resume. Setting R directly instead of calling super is also wrong for the standard callbacks, which expect the super call.

The fix is to make the class a real DialogFragment, which fits a list shown over the launcher, and rename each override to its lifecycle counterpart. B becomes onAttach, C becomes onCreate and E becomes onCreateView. F, L and M become onDestroy, onPause and onResume, each calling super in place of the R assignment. The empty Q becomes onViewCreated calling super. I could keep the odd names and call them from real callbacks, but that doubles the surface for no gain. The sibling fragments, WidgetPickerFragment, SpeedListFragment and ThemeListFragment, are moving to the standard names too, so this one should match.

Inside onCreateView, new LinearLayoutManager(1) and llm.g1(1) need to become a context-based constructor using getContext() and setOrientation(1). The value 1 stays, so the list stays vertical, as before. In onCreate, the reads of MyMethods.orientationMode and MyMethods.currentTheme have to follow the shared settings class. SpeedListFragment now reads MyMethods.themeFragmentName, so I use that for the theme and MyMethods.screenOrientation for orientation. I still need to confirm that screenOrientation carries the same values orientationMode did.

Some behavior must stay exactly as it is. Only orientation value 1 picks "vertical", and every other value, 0 included, picks "horizontal". The built-in themes keep their names, and any other theme has its dots turned into underscores. Both theme switches in onCreate need the field rename, not just the first. The second path list is built from speedActivity.getExternalFilesDir(null), which is only set when the host is a Speed_Activity. That assignment happens in onAttach, so the rename is what makes it run before onCreate at all. A host that is not a Speed_Activity would still fail there, and I leave that behavior as it is.

A test should attach the fragment to a Speed_Activity host and check three things. The create callbacks must run, the recycler view must get a vertical LinearLayoutManager, and the adapter must be set. It should also run onPause, onResume and onDestroy without a lifecycle error. Two more checks should pin down the naming rules: an orientation value of 1 gives the vertical folder, 0 gives the horizontal one, and a dotted theme package gives an underscored folder name.